The analytics calls across the app still go through the temporary "2"-suffixed tracker methods (sendEvent2, sendScreen2) on TrackerApplication. The about dialog's feedback, more-from-developer and expandable-header clicks should report through the ordinary sendEvent name like everything else. That leaves one clear way to log analytics and removes the confusing duplicate naming.

Right now each click listener in the about dialog calls TrackerApplication.getInstance().sendEvent2 with APP_TRACKER, a category string, ga_action_click and a label. The feedback button uses ga_category_feedback, and the other two listeners use ga_category_about. The problem is only the name. The "2" variants probably came in alongside older methods and were never folded back. I want the plain sendEvent and sendScreen names to be the only entry points. Rather than keep both names with one forwarding to the other, I'm renaming at every call site so nothing can drift.

The arguments and their order stay exactly as they are, so the events sent should not change. This has to be done across the whole project at once. DateDialog, TimeDialogFragment, the restore dialogs, BaseDialogFragment, the list fragments and ObjectFragment all call the old names. TrackerApplication's own method definitions still need a look to confirm that sendEvent and sendScreen take these parameters and that the old names are gone. A test should check that the about clicks still send the same category, action and label.